SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 26 or 17. That makes each check harder to read and review against the API it guards. They should use the named Android version codes, with the same thresholds and behaviour as today.

In `MyAdsFragment`, the fragment result listener reads "RESULT_DISCOUNT". It checks `Build.VERSION.SDK_INT >= 33` before calling the typed `getParcelable` overload. Otherwise it reads the untyped value and casts it with `as?` to `ProfileDiscountsResponse.Discount`. The comment explains why 33 matters, but the number alone does not say which release it is. Other files use the same pattern with 11, 16, 17, 19, 21, 23 and 26. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant of the same value, so the branch taken on every device stays the same. I'm not adding a helper for the parcelable read, because this sweep is about naming only.

The other sites need the same treatment: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M, O and TIRAMISU. For each one I have to check that the constant matches the old number, and keep the comparison operators exactly as they are, including the `<` checks. The comments can stay, since they still describe the same API levels. There is nothing new to test. Existing behaviour on both sides of each threshold should hold, and a lint pass for remaining bare SDK numbers would confirm the sweep is complete.